The status provider no longer matches the APIs around it. The scenario label is now produced by the scenario state itself, and a mode's per-state data list has a new name. The reset stream uses an operator whose name is unclear, so it is hard to tell that the shown value should clear five seconds after it appears. The status text should behave as it does today. We also want a readable name for the current circadian phase when the engine reports one, and nothing when it doesn't.

Today `latestData` is wrapped in `Optional`, limited by `throttleFirst` to one value per 5 seconds, and fires `resetTrigger` on each value. It is merged with `resetTrigger.A(5L, SECONDS)` mapped to an empty Optional. The intent is that a shown value clears 5 seconds later. I'm replacing the opaque `A` with `delay`, which states that intent directly. Because `resetTrigger` fires for every value that gets through, each one schedules its own clear. The interplay with a new value arriving right at the 5-second mark probably deserves a test with a controlled scheduler.

The data-type filter picks the first mode whose `toMusicMode()` equals the current music mode and falls back to an empty list when no mode matches, so every value is hidden. It then flattens the result. The mode's list is now called `stateData`. I need to confirm it is still a list of lists so that `flatten()` and the `contains` check on the data type keep working. Scenario text now calls the `labelFor` extension on `ScenarioState` instead of the free `scenarioTitle` function. That extension reads "just started" for elapsed time of 2 or less, "finished" once elapsed time reaches `selectedDuration`, and otherwise the time left. An absent state still maps to absent, so the timer or data text takes over.

For the phase name, I'm adding a small private helper. It resolves `CircadianPhase.fullNameResId` through `Context.getString` and returns null when there is no resource id. Returning null rather than an empty string lets callers tell "no name" apart from a blank label. The imports for `CircadianPhase` and `Context` still need checking. Tests should pin down the 5-second clear, hiding values when no mode matches, the three scenario label cases, and null for a phase without a name.